TopicSpeakingFragment listens to the audio player through types from the `unnamed` package with short names whose meaning is unclear: ly1, cy1, ey1, wu2 and others. Nobody can tell from reading the fragment which player event or argument each one is. Sibling classes that listen to the same player are being moved onto the named Media3 player API. This fragment should be moved too, so it declares itself a Player.Listener and its callbacks take the real Media3 types. Playback behaviour must stay exactly as it is today, including stopping the position timer when a playback error occurs.

Today TopicSpeakingFragment extends BaseFragment and implements ly1 and PlayPauseButton.OnStateChangedListener. Its player callbacks take parameters of types like gb, jy1, f40, ed0, ny1/ky1, vi1, nm1, ey1, cy1, my1, bt2, ru2, wu2 and s23, all imported from `unnamed`. Nearly all of these overrides are empty. The one with real work is onPlayerError, which purges and cancels the position timer when it is not null and, per its comment, shows the play icon again. The problem is readability and consistency. A reader has to guess that cy1 is the playback error or that my1 is position info. ExoPlayerManager, VoicePlayerWave and VocabBoxAdapter are being switched to Media3 in the same change, so this fragment would be the odd one out.

The mapping follows the method signatures, which are the listener's contract. ly1 becomes Player.Listener. ny1 and ky1 in onEvents become Player and Player.Events. jy1 becomes Player.Commands, my1 becomes Player.PositionInfo, cy1 becomes PlaybackException, and ey1 becomes PlaybackParameters. vi1 becomes MediaMetadata, used by both onMediaMetadataChanged and onPlaylistMetadataChanged. nm1 becomes Metadata, f40 becomes CueGroup, gb becomes AudioAttributes, and ed0 becomes DeviceInfo. bt2 becomes Timeline, ru2 becomes TrackSelectionParameters, wu2 becomes Tracks, and s23 becomes VideoSize. I use the same mapping the sibling files use, so every listener in the app agrees on it.

I could keep the unnamed types and just add comments. That would leave the fragment out of step with the other listeners and would not give the compiler any help. Moving to the real interface does, because every @Override now checks against Player.Listener. I import Player and refer to nested types as Player.Commands, Player.Events and Player.PositionInfo, matching ExoPlayerManager, instead of importing the nested classes on their own. The other `unnamed` imports the fragment uses for non-player work, ImageStyler, gi2 and p00, stay as they are, since this task concerns only the player listener.

There are some edge cases. onAudioAttributesChanged, onDeviceInfoChanged and onPlaylistMetadataChanged have no @Override, so a wrong parameter type there would silently turn them into overloads rather than fail to compile. They are empty, so nothing breaks either way, but I still match their types carefully. The parameter names, such as trackGroups in onTracksChanged, stay unchanged because they are harmless. The body of onPlayerError stays as it is: the null check on timer, then purge and cancel. Player.Listener has default methods, so I could drop the empty overrides, but I keep them so this stays a pure type migration.

Other things have to move with this. Wherever the fragment registers itself with a player, the player must accept a Player.Listener. That probably holds if the players are Media3 ExoPlayer instances, but it still needs a look, along with any other spot in the fragment that builds or casts these types. The other listeners are handled alongside. Any remaining files that still refer to ly1 or its argument types need the same treatment, or the build will fail on mismatched interfaces.

For tests, compiling is the main check, since the @Override annotations must resolve against Player.Listener. Beyond that, a test should fire onPlayerError on the fragment with a running timer and confirm the timer is cancelled and the play icon comes back. It should also show that the empty callbacks such as onTracksChanged and onPositionDiscontinuity can be invoked without side effects. Finally, playing and pausing through the PlayPauseButton should behave the same as before, with the position timer still advancing.